MapServlet still uses the old shared-key and responder names. It fetches resources under ShareKeys.PORTAL_RESOURCES and writes output through respond/respondError. The rest of the servlets now use the renamed API, so MapServlet has to follow or it stops compiling and its map page cannot be served.

MapServlet builds its map context by reading PortalResources from the config under ShareKeys.PORTAL_RESOURCES. Its request handler renders the map and sends the TextStyle through responder.respond. When a CodedException occurs it calls responder.respondError with "cannot show map page". The shared keys and the Responder methods have been renamed across the code base: resources now sit under ShareKeys.RESOURCES, and output goes through write and writeError. The same rename is happening in IfoiLinkServlet, IfoiLocationServlet and BaseServlet, so MapServlet is one of the remaining callers of the old names.

The fix is a rename only. I keep the error text, the lock release in the finally block and the ParameterList order exactly as they are. I probably should not add a compatibility alias on ShareKeys, because the other servlets are moving off the old names completely. I still need to check the rest of this file for other old keys. A test should show the map page renders through write and that a CodedException produces writeError with the same message.